Main-thread scheduling in the home card's lecture-log reporting, and in many other places in the app, goes through the project's own `MainSchedulers` wrapper. The wrapper is not the standard RxAndroid scheduler. We want every call site to use the standard main-thread scheduler, so threading is uniform and has one fewer indirection to maintain.

In `HomeCardView`, `reportLectureLog(baseData)` runs as a fire-and-forget stream built with `RxUtils.fromCallable`. It subscribes on `Schedulers.io()`, observes on `MainSchedulers.getMainScheduler()`, and ends in a bare `subscribe()`. The only thing tying this file to `MainSchedulers` is that one import and that one call. Swapping in `AndroidSchedulers.mainThread()` should keep the same delivery thread, though that depends on what `getMainScheduler()` actually returns, which I still need to confirm. I prefer calling RxAndroid directly over keeping or renaming the wrapper, because the same swap is happening across many classes and a single scheduler source is easier to reason about and to override in tests.

The import and the call have to change together. I also need to check every other migrated file so that no call to `MainSchedulers` is left behind after its import is dropped; otherwise the build breaks. Since `subscribe()` has no handlers here, errors are not handled at this call site. A test should pin down that the work runs on the io scheduler and the result lands on the main scheduler, for example by overriding both through `RxJavaPlugins` and `RxAndroidPlugins`.